The spell procedure that sets the caster's mana in many branches does not work today. Each branch is meant to store a new mana value on the player's variables and push that to the client. The helpers those branches depend on are not in place, so the mana update never happens. The class probably does not even build. What is wanted: every such branch writes the given value to the player's `elegantmna` and then syncs the player variables. The sync must see the new value, so the server and client agree on a player's mana after a spell.

The procedure class is very long. Its `execute` body closes out with nested braces, and the class ends right after that. Throughout `execute`, the mana-setting branches hand off to small per-branch routines. Each routine takes the new value, the entity and the player's `ElegantSpellsModVariables.PlayerVariables`. None of those routines is defined in the class. Probably every one of those call sites fails to resolve, so none of the mana changes reaches the player or the client. The routines are numbered with even indices from 0 up to 32, and their naming scheme is unclear. I still need to check whether any odd-numbered ones are referenced and live elsewhere.

The body each routine needs is small. It assigns `value` to `_vars.elegantmna`, then calls `_vars.syncPlayerVariables(entity)`. `PlayerVariables` has `syncPlayerVariables(Entity)`, and the module's login, respawn and dimension-change handlers already use it. I should confirm that `elegantmna` is a plain writable field on that class.

There is an obvious alternative. I could define one shared helper and point every call site at it, which would avoid seventeen identical bodies. But the call sites inside the roughly three-thousand-line `execute` each refer to their own numbered name. Rewriting all of them means touching far more of that method than I want to, and it risks changing behaviour in branches I am not fixing. So I give each referenced name its own method with the same two-line body, and I append them at the end of the class. The cost is duplication: a later change to one body is not carried over to the others. I will say that in a comment so the next person knows to update them together.

The order inside each body matters. The write comes first and the sync second, so whatever the sync serialises already holds the new mana. Swapping the two lines would send the old value and leave the client one update behind. The value is stored exactly as given, with no clamping or rounding. A negative amount or NaN from the caller reaches the field unchanged, and bounds are the caller's responsibility. If `_vars` is null, the assignment throws `NullPointerException` before any sync runs. The entity is only used by the sync call. In practice the callers probably pass the result of `getCapability(...).orElse(new PlayerVariables())`, so null should not arrive. I will document the behaviour rather than guard against it.

Nothing else has to move for this fix, as long as the signatures match the call sites: double, `Entity`, then `PlayerVariables`, static and private. Separately, the other spell procedures in this change get their own corrections. The FLYTYB area damage now adds the caster's `eleganthurt` rather than the target's, like the sibling area spells. The Firelizi burn box is now centred on z, spanning z-3 to z+3. Those changes are independent of the mana helpers here.

A test should call one of the helpers on a fresh `PlayerVariables` and check that `elegantmna` equals the passed value exactly, including a negative number and NaN. It should also pin down that the sync runs after the write, so a stubbed sync that reads the field observes the new value. Finally, it should check that a null `_vars` throws and the sync is never reached. Running the procedure end to end for a couple of branches would confirm that the call sites resolve and that the client sees the updated mana.